Several adapters look up the step or dish image by an id taken from the third-party adapter library's R class instead of the app's own. Images therefore depend on the library's resource id. The app's layouts should be referenced through the app's own id, so that loading keeps working if the library changes.

In DishStepAdapter, the image view is fetched through com.chad.library.R.id.image, both for the Glide load when getCourseResuourceUrl is non-empty and for the icon_upload_img placeholder when it is empty. Every other view in the same method uses the app's R, for example tv_step and et_content. The image id only resolves because the library happens to declare an "image" id and resource merging makes the ids line up. That is fragile: a library upgrade that drops or renames the id would break compilation, or worse, change the lookup.

The fix is to use R.id.image in both branches, not to keep the library reference. The placeholder branch must change too, or reused rows could behave inconsistently. The same swap applies to CoursePlayAdapter, IngredientChildAdapter, DraftAdapter and CookbookManageAdapter. I still need to check that each layout actually declares @+id/image. A test should confirm that an empty URL shows the placeholder and a non-empty URL loads into the same view.